Lazily created dependencies in the camera view model are typed as the project's own `LazyValue`. Several other classes do the same: feed widgets, onboarding, the preview fragment and the pipeline shutdown runnable. Coroutine launches also go through two different helper call styles. This keeps these classes from working directly with ordinary Kotlin lazy delegates and makes the launch sites inconsistent. Lazy fields and locals should use the standard Kotlin `Lazy` interface, and every launch should use one shared helper. Behaviour must not change: the same laziness, the same scopes and dispatchers, and the same job bookkeeping.

Today `CameraViewModel` declares fourteen lazy dependencies as `LazyValue`, from `featureFlags` and `timeProvider` through `eventLogger$delegate`. It also reads `AnalyticsEvents.lazyGraph` into `LazyValue` locals, once in the init path and once in `getCoroutineContext`. The lazies come from `LazyFactory.create` or `LazyFactory.lazy`. Across the other classes the only operations used on them are `getValue` and `isInitialized`. The clearest case is the shutdown runnable, which casts `lazyGraph` and checks `isInitialized` first, so shutdown never builds the graph just to close it. Both of those operations exist on `kotlin.Lazy`. That means the declared type can become the standard interface without changing any call.

The problem is that `LazyValue` is a project-specific type in places where plain Kotlin code expects `Lazy`. Every consumer needs that particular type, and a lazy produced by Kotlin's own `lazy {}` cannot be passed in without adapting it. I want these classes to speak the standard interface. I considered keeping `LazyValue` and making it extend `Lazy`, or aliasing it. Either would preserve two names for one concept and still force casts like the one in the shutdown runnable. Declaring `kotlin.Lazy` directly is simpler. It needs only an import per file and keeps the factory as the single place lazies are built. For this to compile, `LazyFactory`'s return types and `AnalyticsEvents.lazyGraph` / `lazyInstance` have to be assignable to `Lazy`, and that still needs a look. I'm not assuming the old type can be deleted yet, since other users may remain.

The coroutine side has the same kind of inconsistency. The view model calls `CoroutineLauncher.launch$default`, whose name is unclear, while other classes call `CoroutineLauncher.launch`, both with the same shape of arguments: scope, context, start, block and a trailing int. I'm moving every site to `CoroutineLauncher2.launch` with identical arguments. I'm keeping the trailing value as it is: 2 where a dispatcher is passed and 3 where both context and start are null. It probably marks which parameters take defaults, so changing it would change behaviour. The same launcher change touches the dispatch holder, the editor overlay lambda and the `ElreLioLambda` presenter path.

Some edge cases must survive. `initJob` must still hold the job launched on `getDispatchers().config` in the view model scope, so later cancellation keeps working. The start task is deliberately launched with `this` as scope, meaning the class's own main-scope context from `getCoroutineContext`, not the view model scope. I must not "fix" that into the view model scope while editing. The preview launch stays guarded by `isViewReady && isDataReady && !isPreviewStarted`, so it fires once. The filter-apply launch stays after the analytics event is dispatched. The unused `graph` local in `getCoroutineContext` only changes type and is otherwise left alone.

Laziness itself must be preserved wherever a field or local's type changes. That includes `LazyThreadSafetyMode.NONE` in the feed widgets and the owner lazy in `CameraPreviewFragment`, which exists so the view model owner isn't looked up during construction. `RecentFeedWidget` relies on field initializers running before its constructor body, and a type change doesn't affect that.

Tests should pin down three things. A lazy from `LazyFactory` reports `isInitialized` false until `getValue` is called, and the shutdown path leaves an untouched graph uncreated. `initJob` is non-null and cancellable after init. The preview task launches exactly once when both readiness flags are set, and not before. Launches should still land on the config dispatcher or the main scope, exactly as they do now.